Several tests still force Robolectric's paused AsyncTask executor to run work inline so that message senders finish before assertions. That workaround only matters while sending goes through AsyncTask. The tests should pass without it, and leftover unused helpers should go.

Today the attendance test in TeacherAideProTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before tapping the positive button. It then asserts on currentTeacherName and on the next started activity's smsParents extra. BulkMessagingTest, SMSIntentViewTest and SettingsBulkEmailOptionsTest do the same thing, and the first two have comments saying why: the senders are AsyncTasks, so their results have to be ready when the looper idles. If sending no longer runs as an AsyncTask (probably the case, though the sender code still needs a look), the override does nothing and only misleads readers. It is also global shadow state, which Robolectric resets between tests.

I will drop the call and its import everywhere rather than swapping in a different executor hook. That way the tests show whether the new path is synchronous with the main looper. The assertions that matter are the ones right after the button or menu tap, and they should still hold once the looper idles. SMSIntentViewTest's @Before becomes empty, so I remove it along with the Before import. The unused dialogTexts helpers in GoogleServicesTest and SeatingChartNewTest go too, plus the TextView import that no longer has a user.